The ad unit IDs are crossed. The banner at the bottom of the main screen requests the interstitial ad unit, and the interstitial loader requests the banner unit. Each ad format should use its own unit ID so that both formats load and serve correctly.

In Main, the banner setup builds an AdView with AdSize.BANNER but passes Start.interstitialAdUnitId to setAdUnitId. loadInterstitial does the reverse: it calls InterstitialAd.load with Start.bannerAdUnitId. A unit ID is tied to one format, so probably neither request fills, and the interstitial callback never gets a usable ad. Start.interstitialAd then stays null, per the comment in that callback. The fix is to swap the two references so each call uses the field named for its format.

I'm not going to rename or repurpose the fields in Start. The names already describe the right formats, and other callers may depend on them. That needs a quick look, as does whether the values stored in Start really match their names. A check should confirm that the AdView gets the banner ID and that InterstitialAd.load gets the interstitial ID.